Mac users on Sparkle updates have to download full updates every time, because no one can set how many earlier releases Sparkle delta updates are generated against. There should be a Mac config setting for this, with the default used when it is left unset.

MacConfig reads its keys through delegated properties on obj. Required ones use obj.req(), such as sparkleOptions and checkBinaryVersions. The only way to affect Sparkle output today is that generic sparkleOptions object, and it has no typed count of earlier versions to diff against. I want a nullable Int, deltas, read with obj.opt(preread = true), where null means "use the default". That matches how SiteConfig handles optional keys like flat and copyTo. Preread makes a malformed value such as a string fail when MacConfig is constructed instead of on first access, which fits the eager handling the bundle-extras comment already describes. It also needs the hydraulic.config imports for opt.

I prefer a nullable value over optOr with a hard-coded number, because then the default stays with whatever code generates the deltas. That consumer still needs a look so it can read deltas and decide what zero or a negative value means. Tests should cover three things: an unset key gives null, an explicit integer round-trips, and a non-integer makes construction throw.